The AWT List replacement does not tell programs about user actions. Item listeners registered on a List never hear when an index is selected or deselected, and action listeners never hear a double-click on a row. Ported AWT code that reacts to list selections or double-clicks does nothing. A List should deliver ItemEvents per changed index and an ActionEvent carrying the item text on a double-click, with the List itself as the source.

The List is a JScrollPane wrapped around a JList, with the items held in listModel, and nothing connects the JList's selection or mouse activity to the AWT listener machinery. The fix is to add a list selection listener on the inner JList that walks the range from getFirstIndex to getLastIndex. For each index whose selected state differs from a remembered BitSet, I flip that bit and send an ItemEvent with Integer.valueOf(i) as the item, SELECTED or DESELECTED, through processItemEvent. I compare against remembered state, not against every index in the range, because Swing reports a range that may contain unchanged indices, and each real change should be heard once. A mouse listener handles double-clicks: on clickCount 2 with a valid locationToIndex, it sends an ActionEvent whose command is getItem(index).

The test should pin the exact sequence. In multiple mode, select 0, select 2, deselect 0. Then switch to single mode and select 1, which must report 1+ and 2- in that order. A synthetic double-click on row 1 must report "action b". Every event must have the List as its source.